The information details screen, like several adapters and callbacks, calls a shared helper class whose name and method names are opaque single letters (a_2 with M, V, X). Readers cannot tell that one call loads a rounded avatar, another builds an image URL from a game tag, and another fetches a string resource. The helper should be usable under descriptive names, and each caller should read plainly. Behaviour must stay exactly as it is.

InformationDetailsCallback fills the details screen from the response. It stores data.getGame() on the activity. When the avatar's tag is unset or differs from the game tag, it reloads the avatar through a_2.M, passing a_2.V(game tag) and 10, and then records the tag. Depending on getGame_device() == 2 or not, it sets the mobile or H5 icon and the enter text via a_2.X with a string resource. None of those names say what they do. The shared helper is getting descriptive names: loadRoundedImage, formatImageUrl, getString, plus isLogin and initToolbar for other callers. Each call site in this file therefore only swaps to the matching name with the same arguments. The radius of 10, the tag check and the device branch stay as they are.

I won't inline the work into this callback, for example by calling getString on the context directly. The helper is shared, and its behaviour should stay in one place. The same renaming probably needs to happen everywhere: TaskItemAdapter, MineGiftItemAdapter, RecommendAdapter, and GameDetailsCallback, which until now imported an AppUtils from a different package and now uses b.v.AppUtils. Other callers not in this batch still need a look so the old names can go away without breaking the build. A test should confirm two things: the avatar loads only when the tag changes, and device 2 gets the mobile icon and text while every other value gets H5.